The app builds its server image and download addresses from a literal IP address that is written out again at every place that needs one, and not all the copies agree on which address. This makes it hard to point the app at a different server, whether for a new deployment or for tests, and easy for one screen to drift from another. Every server address should come from a single configurable base address.

In this dialog fragment there are three Picasso calls that load the page thumbnail into imv_Page. Each one concatenates a hard-coded host prefix with "rebookPortal/books/", then bookId, trackableName, "/content/" and tagZip.getThumb_image_url(). The host here differs from the one that several other classes use, such as TagZip, Catalog and the adapters. That is the real hazard: the copies have already drifted. I'll route all three through DataSource.getServerUrl(). It returns the string resource server_url unless setServerUrl has overridden it, which lets tests redirect it. I won't add a local constant in this fragment, because that would only relocate the duplication.

The getServerUrl() javadoc says the value ends with '/'. So I append "rebookPortal/..." without a leading slash, and the path stays the same as before apart from the base. This fragment now has to import com.garriza.manager.DataSource, so I should check that the import is there. The default value of server_url still needs a look, because this file and others used two different hosts. A single default is a real behaviour change for whichever group was using the other host. A useful test would call setServerUrl with a known base, trigger the thumbnail load path, and assert that the requested URL is exactly base + "rebookPortal/books/<bookId>/<trackableName>/content/<thumb>". It should then call setServerUrl(null) so later tests go back to the resource value.